The call record list test checks only the data the view model loads: 20 incoming calls, newest first. It never checks that the rows actually appear on the screen. If the layout broke, for example the list collapsing to zero height under the filter tabs, the test would still pass. We want the test to confirm that the rows are laid out and visible.

Right now the test opens CallRecordListActivity and reads the list from the view model. It asserts a page of 20, all callType "callIn", sorted by callStartTime descending. Then it changes the filter and reloads. None of that touches the views, so a page that has data but shows nothing would pass. The drop menu above the list rebuilds and measures the page it hosts. That is probably where a zero-height content area could come from, so the layout is worth pinning down rather than assuming.

After the data checks, I'll idle with TestBackend.idleUntil until mBinding.refreshView has a height above zero, because layout may take a few main-looper passes. Then I'll find the RecyclerView with the recyclerView id inside refreshView and assert that it has a positive height and at least one child. Checking the height alone isn't enough, since an empty list can still be sized. The class doc should also say the page is laid out on the screen. The filter part of the test stays as it is.